The story-viewing screen is hard to follow where it pulls media URLs out of page HTML. The index variables have vague names like i, base, last and url1Index, so readers have to trace each indexOf call to work out which one marks the start of the URL and which marks the end. The permission-handling branch also builds a throwaway Functions helper even though the activity already has one. Please make this code read clearly and drop the duplicate helper, without changing how video or image URLs are found or how permissions are checked.

In the console-message handler, the code finds "mp4" in the HTML, searches for "https" starting 300 characters before that match, then searches for "&quot;" after it, and cuts the substring between them before unescaping it. downloadImage does the same kind of work: it finds the "_2b-a img" marker, the next "https" after it, and the next double quote. The logic is fine, but the names hide the roles. i is really the mp4 position, base and url1Index are the URL start, and last is the URL end in both methods. The existing comment explains the negative-offset case in terms of "i", so it has to be reworded along with the rename.

I'll rename them to mp4Index, urlStart and urlEnd in the video path, and to markerIndex, urlStart and urlEnd in downloadImage. Using the same start and end names in both methods makes the parallel plain. I'm keeping the indexOf and substring structure as it is and not pulling out a shared helper. The two paths use different anchors, different terminators and different unescaping, so a helper would need several parameters and would read worse than the inline code. Every constant stays the same: the 300-character back-off, the "&quot;" and double-quote terminators, and the replaceAll chains. The edge case where "mp4" is absent still depends on indexOf treating a negative start as zero.

In the permission branch, functions1 is a fresh Functions built from ViewStories.this only to call is29orAbove(). The activity already has a functions reference, so I'll call that. Before I do, I need to confirm that functions is initialised with this activity before the download button's listener can fire, probably in onCreate. If it isn't, the change would introduce a null dereference. is29orAbove probably depends only on the SDK level, so which instance answers it should not matter, but I should still check that.

This is a behaviour-preserving refactor, so any tests should pin down the URL extraction. Feed in HTML with an mp4 URL and check the cleaned URL. Feed in HTML with no "mp4" and check that the search falls back to the top of the page. Feed in an image snippet with the "_2b-a img" marker and check the unescaped URL. Together these make sure the renaming didn't swap start and end anywhere.